The app's lambda and callback classes implement our own zero-, one- and two-argument function interfaces instead of Kotlin's standard function types. The QR drawing lambda, its cached path providers and the brush delegates it reads are all typed against these in-house interfaces. Kotlin code and libraries that expect plain Kotlin function values cannot accept these objects directly, and the codebase mixes two families of function types. Every callback class involved in QR drawing, and its neighbours across the app, should be an ordinary Kotlin function value. Drawing behaviour must stay exactly as it is.

QrDrawLambda is one class with several behaviours, selected by its kind field. Kind 0 forwards barcode lists, kind 1 builds a disposable effect, and any other value draws the QR code. Today it implements ComposeFunction1 from the functions package. Inside the drawing branch it builds CachedPathProvider instances for the frame and ball shapes and keeps them in ComposeFunction0 locals. When it draws each frame and ball position, it casts frameBrush.delegate and ballBrush.delegate to ComposeFunction0 and invokes them to get the PaintBrush. So the class depends on that in-house interface family in three places: its own type, the provider locals, and the brush delegate casts.

The problem is that these interfaces run parallel to kotlin.jvm.functions.Function0, Function1 and Function2. Anything written in Kotlin, or any API typed as () -> T or (T) -> R, expects the standard types. It cannot take our objects without a wrapper. The plan is to move the whole app onto the Kotlin types in one sweep. That covers ContentLambda on Function2, the state setters and updaters on Function1, and the dismiss, toggle and navigation lambdas on Function0. One navigation lambda currently imports its interface from a differently named function package, and LockToggleAction uses the unclear z4.a_2 and z4.c_2 types. Those move as well. For this file the change means implementing Function1<Object, Object> and switching the locals and casts to Function0.

I could instead keep ComposeFunction0 and ComposeFunction1 and make them extend the Kotlin interfaces. The code hints at that, since every call site only uses invoke(). But that keeps two names for one concept and still leaves casts to the custom type scattered around. Using the standard types directly is simpler and removes the ambiguity. I implement Function1 with Object type parameters so the existing invoke(Object) signature still satisfies the bridge. The locals and casts stay raw Function0, because the results are cast to GraphicPath and PaintBrush right away anyway.

The risky part is the casts. Writing (Function0) frameBrush.delegate is only correct if whatever is stored in that delegate now implements Function0. If some producer still hands over an object that only implements the old interface, it compiles fine and throws ClassCastException at draw time. The same holds for CachedPathProvider: assigning it to a Function0 local requires that class to implement Function0 too. I still need to check that class and every place that fills the brush delegates. The earlier block in the drawing branch builds frameProvider and ballProvider the same way, so it needs the same treatment, not just the per-position loops.

Beyond this file, callers that pass these lambdas into composables must now declare Function0, Function1 or Function2 parameters. Examples are CropItemList's onSelect and PressableIconButton's onClick. Every cast such as (Function1) third in ContentLambda depends on the creating side having moved too, so I should search for any remaining references to the old interfaces and confirm nothing still implements or casts to them.

A test should confirm that a QrDrawLambda instance is a kotlin.jvm.functions.Function1 and that each kind still returns the same result. For the drawing kind, it should check that the frame and ball paths are fetched through the providers and drawn with the brushes from the delegates without a cast failure. The per-position translate and inverse translate must stay unchanged. A similar instanceof check on CachedPathProvider and the brush delegate objects would catch any object left on the old interface.